Three test classes each keep a private copy of the routine that opens the services tab and taps a tile by title. The copies have drifted apart, they only look in the insurance grid, and a title that matches nothing fails obscurely later. I want one shared helper in the shared test support, covering every services grid, that fails clearly when no tile matches.

Today TransactionsTest, QualificationsTest and FieldRecordTest each define their own tile(title). Each builds TabsActivity, skips screens already started, stops the StyledGallery banner timer, and presses the services tab. Only TransactionsTest then idles the main looper. Each then scans just gview_insurance, clicks every matching position without stopping, and opens whatever next(tabs) returns. Two copies pass i as the item id rather than getItemIdAtPosition. A tile that lives in ser_grdv can't be reached, and a wrong title gives no clear failure of its own.

I'll put serviceTile in AppServer next to tap and next. It will tap the tab, idle the looper, and search gview_insurance and then ser_grdv. It stops at the first match, clicks with the adapter's real id, and returns next(tabs) as an Intent. If nothing matches it throws an AssertionError naming the title. It returns the Intent rather than an Activity because each test class has its own open helper, so callers become open(serviceTile(...)). I'm leaving out the banner stopTimer step. That only holds if the autoplay no longer spins under the frozen clock, which still needs a check. Tests should confirm each existing tile still opens its screen and that an unknown title fails with that message.